In the selectable list, checking one row's checkbox should uncheck the checkbox in the previously checked row, so that only one item is ever selected. Today the old row's box stays checked, which leaves several items ticked and breaks single selection.

In getView, each row's checkbox gets its position as its id, and the OnCheckedChangeListener tracks the last checked position in temp. When a box becomes checked and temp is not -1, the listener tries to find the old checkbox with finalConvertView.findViewById(temp). That searches only the current row's view, and the other row's checkbox lives under a different row view, so the lookup comes back null (or only ever finds this same box). The old box is therefore never unchecked. The fix is to search from the list itself, which is the parent ViewGroup passed to getView. I will capture it as a final local so the anonymous listener can use it.

Searching the whole list brings a new case. If temp equals the id of the box that was just checked, the search would find that same box and uncheck it again. The listener already runs on its own setChecked calls, so I skip the lookup when temp matches view.getId(). If the old row has scrolled off screen, findViewById still returns null. The existing null check covers that, and the row's setChecked on rebind should probably restore its state, which still needs a look. A test should check one row, then another visible row, and expect only the second to stay checked. It should also check that re-checking the same row keeps it checked.